The app's image disk cache grows without bound. Even though the loader configuration asks for a 100 MB disk cache size, cached images keep piling up in the custom cache directory and can eat a lot of user storage over time. The on-disk image cache should stay capped at roughly 100 MB.

In the FansbookApp setup, the ImageLoader configuration calls discCacheSize(100 * 1024 * 1024) and discCacheFileCount(100), then supplies its own cache with discCache(new UnlimitedDiscCache(cacheDir, new Md5FileNameGenerator())) so images land in cacheDir. Because an explicit disc cache object is passed in, the size and count settings probably don't apply to it. The cache in actual use is the unlimited one, so nothing ever evicts files.

I'd rather keep the custom directory and the MD5 naming and just swap in Universal Image Loader's TotalSizeLimitedDiscCache, with the same 100 * 1024 * 1024 byte limit written as a constructor argument. That matches the intent already stated in discCacheSize. I'm choosing a size limit over a file-count limit because storage is what matters, and image sizes vary a lot. The import changes from UnlimitedDiscCache to TotalSizeLimitedDiscCache. I'm leaving the discCacheSize and discCacheFileCount calls alone. A check should confirm that once the cache directory passes the limit, the oldest files get removed and the total stays near 100 MB.